Several Robolectric job tests each repeat the same first-launch steps by hand: build the launcher, click the consent dialog's positive button, then pick up the started MainActivity. The copies already differ from one another. The province-map test should reach the main screen through one shared consent path, so a change to the consent flow only has to be handled in one place.

In ProvinceMapJobsTest, cityTab() builds SplLaunchActivity with setup(). It casts ShadowAlertDialog.getLatestDialog() to AlertDialog, clicks getButton(-1), and then uses awaitNext to get MainActivity. Only after that does it tap item2Layout and look up fragment "f2". InfoJobsTest and MapJobsTest do the same thing, but each in its own way. Both use BUTTON_POSITIVE instead of the raw -1. One idles the looper explicitly. One builds MainActivity from getNextStartedActivity. StartJobTest already has launch(), press() and next() helpers for exactly this flow. So I'm adding a static agreedMain() there and having every caller use it.

In cityTab(), the first three lines become StartJobTest.agreedMain(). The tab click and the fragment lookup stay the same. The AlertDialog and ShadowAlertDialog imports are no longer used, so I remove them. I need to confirm that next() waits for the activity the way awaitNext did. It probably idles the looper after the press, because MapJobsTest used to need an explicit idle(). The existing city-tab assertions should keep passing and show that the shared path is equivalent.